The hybrid institution-connect helper that turns script step names into broker steps no longer fits the code around it. Its agreement-script entry point borrows a callback type from the Discover Portfolio screen, which is being reworked, so connecting a broker now depends on an unrelated screen. Its calls into the script reader and the per-broker step classes also use old parameter names and argument orders. The helper should build against the current reader and step classes and stop relying on Discover code. Every broker must map each step name to exactly the same screen, with the same message, as it does today.

This helper has two jobs. `getInstanceAgreementJs` returns a `UnifiedReadJs` only for IBKR and null for every other broker. `getInstanceReadJs` builds a `UnifiedReadJs` for YODA, SCHWAB, ROBINHOOD, VANGUARD and IBKR. Each one gets a lambda that takes a step name and its `Props`, tries `mapBaseStep` first, and falls back to a broker-specific `when` that ends in `BaseJsonSteps.GeneralError`. The agreement function types its `action` as `DiscoverIntentLambda`, which comes from the discover portfolio composable package. The Discover screen is being reworked: `DiscoverSectionContent` now builds its span callback with `remember` and no longer constructs a `DiscoverIntentLambda`. That type probably goes away or changes shape, and an institution-connect helper should not depend on it anyway.

For the agreement function I type `action` as a plain `(Any?) -> Unit`. That decouples the helper and is probably what `UnifiedReadJs` expects for `action`, but I still need to check that its parameter accepts this function type. I could have moved `DiscoverIntentLambda` into a shared package, but that would keep a Discover-named class as the contract for broker scripts. I leave the `action` parameter of `getInstanceReadJs` as it is, and only confirm it still lines up with `UnifiedReadJs`.

Every `UnifiedReadJs` call passes its lambda as `mapping =`. The reader now names that parameter `mapper`, so all six call sites change together. There are five in `getInstanceReadJs` and one in the agreement function.

The broker step classes now take their payload as `data` instead of `props`. This covers `RobinhoodSteps`, `SchwabBaseSteps`, `FidelityBaseSteps` and `VanguardBaseSteps`, including `RobinhoodSteps.UnableToVerifyIdentity` inside `mapBaseStep`. The `BaseJsonSteps` and `BaseJsonAnimation` entries keep their existing argument names (for example `props =` on `DeviceApprovalPrompt` and `AccountSelection`), so I leave those alone. I'd rather rename the argument at each site than add a `props` alias on the step classes. An alias would keep two names alive, and this file is the natural home for the rename.

The risky cases are the two steps that carry either properties or a message. Today `FidelityBaseSteps.AppAuthStep(null, props = properties)` and `AppAuthStep(properties?.message, null)` rely partly on position. `VanguardBaseSteps.SecurityQuestionStep` uses `loading` and `props`. In the new shape, the message belongs in `error` and the properties in `data`. If I pass positionally and the parameter order changed, the message and props would silently swap. So I name both arguments everywhere. FidelityAppAuthNew and VanguardSecurityQuestion2 become `data = properties, error = null`, and FidelityAppAuthLoading and VanguardSecurityQuestion become `data = null, error = properties?.message`. The comments above these cases still describe the intent: the message variant has no props, and the "2" variant carries them. A null `properties` still yields null data and a null message, as before. The Discover header and content files are already moving to the new intent types in the same pass, so nothing else in this helper needs to follow them.

Tests should check the mapping for each broker and step name. For each (broker, name) pair, assert the step class and where the payload lands. The Fidelity and Vanguard loading variants need `error` equal to the message and `data` null. Their sibling variants need the reverse. Schwab must map the RobinhoodSetup name to the Schwab setup screen, while Robinhood and IBKR map it to the Robinhood one. Unknown names must fall back to `GeneralError`, with `infoMessage` where it applies. A last check should confirm that `getInstanceAgreementJs` returns non-null only for IBKR and hands the given `action` through to the reader.